The room type model stores the room type ID in a field called `parse`. Order submission and the room-availability check both read the ID from that field. The name hides what the value is and is easy to misread as a parsing flag or method. Rename the field so it says it is the room type ID, with no change in behaviour.

Today `HotelRoomType.parseJsonObject` reads the JSON key "RoomTypeId" into a public field named `parse`. A comment next to the assignment exists only to explain that `parse` holds the RoomTypeId string. In this activity, two places copy `roomType.parse` into a `roomTypeId` request field. One is the order builder that fills a `HotelOrderRequest`. The other is the availability check that fills `CheckRoomAvailableParams`. The naming mismatch is the whole problem. I'm renaming the field to `roomTypeId`, which matches both the JSON key and the request fields, so the explanatory comment can go. A getter or a second field would only leave two names for one value.

This is a pure rename: the same string flows from the same JSON key into the same request fields. Any other reader of `parse` elsewhere in the project would stop compiling, so I still need to search for the remaining uses. Reflection or serialization by field name could break without a compile error, which is worth checking. A test should check that parsing a room type JSON object puts "RoomTypeId" into `roomTypeId`, and that an order request and an availability request built from that room type carry the same value.